The notification helper builds its notifications through a builder and methods with unclear names, not through the standard AndroidX notification API. That makes the code hard to read and review, and it probably will not build against the real library. Both helpers should use the standard AndroidX notification builder and keep the notifications they produce exactly as they are today.

Both buildNotification and buildNotificationForType create a builder through androidx.core.app.r_2.g_2. The channel id comes from String.valueOf(nId) or from notificationType.ordinal(). They then chain t0, P, O, k0 and i0, and finish with h. The arguments make the intent fairly clear: the drawable ResourceIds.DrawableIds.m1, the title, the contents, 0, true, then a terminal build. That is the normal NotificationCompat.Builder sequence, so I map them to setSmallIcon, setContentTitle, setContentText, setPriority(0) (the default priority), setOngoing(true) and build. I keep every argument and the channel-id derivation unchanged, so behaviour should not change. I am not adding channel constants or new helpers, because the goal is readability and correct library calls, not a redesign.

Other callers are being moved to the proper method names at the same time. Examples are showKeypadDialog, getString and getRootLayout. Any remaining odd names elsewhere probably still need a look. A test should build a notification and assert the title and text extras, the small icon, the ongoing flag, the default priority and the channel id for both overloads.